The listener's port map refresh does not hold up now that shared data calls can run at the same time. A session that is taken while the map is being reloaded can be put back as available, so two users may get the same port. Stopping the listener from another thread may not be seen by its loop. Failures while reading the refresh interval are silently ignored. The map should only list truly free sessions, stop requests should take effect, and real errors should surface.

Right now the reload loop reads each session ID's port text from _sd, and if the port is positive, it puts it into _sessionPortMap. The read and the put are separate steps with no lock around them. If another thread takes that session from the map in between, probably under the map's monitor, the reload writes the stale positive port back and the session looks free again. I will put the read and the put inside synchronized(_sessionPortMap), so a take has to wait for the store or finish before the read. This uses the lock the map probably already uses for takes, rather than adding a second lock. The cost is holding the map lock during one shared data call per ID, which I accept.

The _running flag is set and read across threads, so I'll make it volatile to let a stop be seen. The catch around getInt("PortMapReadInterval") swallows every Exception, so communication errors are lost too. I'll narrow it to NoSuchValueException, so a missing key keeps the default of 5 seconds and other failures go to the outer catch. A test should pin that a session taken during a reload stays out of the map.